The card-reader component crashes or misbehaves in several everyday situations. Pairing lookup fails when any bonded Bluetooth device has no name. Requesting the profile data (option 4) after a card is inserted or removed, before a read completes, crashes. Requesting the photo (option 5) returns the previous card's photo in that window, or fails if there is none. The alert is also shown outside the progress-dismissal block. These requests should degrade gracefully, returning empty results, so the app stays stable.

Today the bonded-device loop calls device.getName().contains("SPP-R300") directly, and getName() can return null for some bonded devices, so one nameless device throws and stops the printer from being found. I add a null check so those devices are simply skipped. In the output switch, case 4 calls convertProfile(), which throws a NullPointerException while docFields is null. That state holds after every insert or removal until a read finishes. Case 5 encodes bytesPhoto even though insert and removal clear only docFields. So it hands back the old card's photo, and if bytesPhoto was never set, the encode call probably fails on null. Catching the exception inside convertProfile is one option, but the callers only need an empty string while nothing has been read. So I test docFields directly in both cases and return "", and in case 5 also test bytesPhoto. The comments get updated to match.

Near the end of the file, alert.show() runs outside the runnable that dismisses dgProgress and resets lastProgress. That runnable is probably posted to the UI thread, so the alert can appear before the progress dialog is dismissed, or off the UI thread. I move the show into the same runnable, after the dismissal, keeping the null check on alert. Tests should cover four things: a null-named bonded device is skipped, case 4 returns "" when docFields is null, case 5 returns "" when docFields or bytesPhoto is null, and both return real data after a completed read.